The sale and news pages shown in the hot tab's pager sit in nested sub-packages under the news package, which makes them awkward to find and to test in isolation. Sales should get their own package and the news page should sit directly under news, with the hot tab unchanged for users.

HotView builds a FragmentAdapter on the activity's support fragment manager. It adds a SaleFragment from ui.news.sale and then a NewsFragment from ui.news.newz, attaches the adapter to hotVp, links hotTl to the pager and pads the tabs by 15. With the sale page moving to ui.sale and the news page living directly in ui.news as NewsPresenter, HotView's imports and its second adapter.add have to follow. I would rather point HotView at the new locations than leave forwarding classes in the old packages, which would only keep the clutter.

The page order stays sale first, then news, so the tab labels still line up. The name NewsPresenter is unclear for something handed to adapter.add, which presumably expects a Fragment. I still need to check that it is a Fragment subclass and that its tab title matches the old one. Other references to the old packages probably need the same update.

SaleFragmentTest hosts SaleFragment in MainActivity the way this pager does. It checks that the first page request goes to api2/getnewestsale/1 and that a row shows the work's name and author. It also checks that tapping the row opens PicDetailActivity with picid and ttitle extras.